The settings "Get Premium" entry goes through a class named AccountNavigator. Despite the name, it only opens the subscription purchase screen. The name misleads anyone reading the settings code into thinking it opens an account screen. The navigator should be named for what it actually does.

In MainSettingsClickListener, the premium branch follows the presenter's view listener, casts it to AccountCallbacks, and passes its activity to AccountNavigator.open. That class's own doc comment says it opens the subscription screen. It launches PurchaseSubscriptionActivity from MainActivity and has nothing to do with accounts, so the name is the whole problem. I'm renaming the class to PaywallNavigator rather than adding a second wrapper or keeping an alias, because a wrapper or alias would leave two names for one action.

Here, only the import and the single open call site change. The null checks and early returns around that call stay as they are. Other callers of AccountNavigator across the project still need checking so the build compiles after the rename. The rename changes no behaviour, so the key test is that tapping the premium item still opens the purchase screen.